In the contact list, the add/friend icon on a recycled row sometimes shows a stale image from whatever contact the row showed before. This is most visible in the contact fragment, where flags other than "2" and "3" keep the old picture. Each row's icon should reflect only its own contact's state.

ContactListItem reuses addIcon across bindings. In the success and add branches it only calls setBackgroundResource, so a foreground image set earlier by the ContactFragment branch (setImageResource with friend_other_img for flag "3", and probably another image for "2") stays drawn over the new background. In the ContactFragment branch the opposite happens. Neither the old image nor the old background is cleared, and the existing comment even admits that other flags inherit the previous picture. The root cause is that the icon has two independent layers, image and background, and each branch sets only one of them.

I'll reset both layers before each branch applies its own state. I'll clear the image with setImageDrawable(null) in the two background-based branches. In the ContactFragment branch I'll clear both the image and the background with setBackgroundResource(0), and then let the flag checks set the image. I'll also update the comment to say that other flags now leave the icon blank. I prefer this to a single reset at the top, because it keeps each branch self-contained. A test should bind a row as a flag-"3" contact, rebind it under another source or flag, and confirm that no friend_other_img remains.